When a firmware upgrade started from My Settings fails, for example because the KT03 device cannot be reached, the progress dialog probably stays on screen and the user is stuck looking at it. A failed upgrade should close its progress dialog so the user can carry on.

The upgrade flow begins with a tap on the OTA upgrade row. That raises a dialog offering new firmware ("新固件"). Confirming it shows a ProgressDialog while the request goes to the device at Constant.URL_KT03. The success path probably dismisses the dialog, but the failure callback probably only reports the error and leaves the progress dialog showing. The fix is to dismiss the dialog in the failure path as well. It should happen on the main thread, and only if the dialog is still showing and the activity is alive. The upgrade code itself still needs a look to find exactly where the failure surfaces.

The test should pin this down end to end. It opens settings, taps the upgrade row and waits for the firmware dialog. Before confirming, it points URL_KT03 at a port where nothing answers, so the request fails. It then asserts that a ProgressDialog appears and that it later stops showing. Asserting both the appearance and the closing keeps the test from passing just because no progress dialog was ever shown.